Code across the app returns Kotlin's unit value through many different, unclear aliases such as ns.Unit, core.Unit, base.Unit and core.UnitValue. We want every return, including StartupHintCoroutine's, to refer to the single standard kotlin.Unit. This makes the returned value consistent and easier to follow.

In StartupHintCoroutine, invoke builds the coroutine with create, passes a unit value into invokeSuspend, and returns that same value. invokeSuspend also returns the unit value once it has released $token. Both places currently use Unit.INSTANCE imported from ns.Unit, a name whose relationship to Kotlin's Unit is unclear. Other classes reach the same value through ns.Unit.a, core.UnitValue.INSTANCE, base.Unit, stdlib.Unit and lang.Unit. Some of them, like ConsumerTask and SwitchSupplier, already declare the local as kotlin.Unit while assigning from an alias.

I'll drop the ns.Unit import and write kotlin.Unit.INSTANCE in full. I could import kotlin.Unit instead, but writing it out makes each use site obviously standard. Behaviour only stays the same if ns.Unit.INSTANCE is really the same object as kotlin.Unit.INSTANCE, and that still needs a check. The remaining files using aliases need the same edit. A test should confirm that invoke and invokeSuspend return kotlin.Unit.INSTANCE, and that invokeSuspend still releases $token before returning.